New server-backed tests, for the journal sync and for reading and posting motifs, employer places, vehicles and profile, all need an app logged into a test account first. Today each would have to repeat the sign-in flow. Give the test server one shared way to log the app in as a given account, the same way the driver does.

The test server helper already starts the fake server, waits for a line of output and has `attendre`, which lets the app's network calls and their callbacks on the main thread run until a condition holds or the loop runs out. It has nothing that takes a courriel and mot de passe and leaves the app holding a session. Reading the session, as `Compte.lire(..., Compte.SESSION)` does, only works once the two-step login has really run: `Compte.connecter` returns a challenge (`defi`), and `Compte.verifier` then checks the code sent for that address. The helper's `code(courriel)` probably fetches that code.

I'll add a static method that calls the real `Compte` methods instead of writing a session by hand, so the tests go through the same path as a driver. An `AtomicReference` holds each `Resultat`. I clear it between the two steps so the second wait can't end early on the first result. If the final step is not `SESSION`, I throw an `AssertionError` carrying the message, so a test whose login fails stops right there with the reason.